In this level's 40-question quiz, the picked-answer highlights are wrong for two questions. Question 2 highlights options 2 and 4 when its answer is options 2 and 3. Question 26 highlights only option 2 when it should show options 1 and 3. Players who revisit these questions see a wrong "correct" selection, so the highlights need to match each question's real answer.

The method that sets the question counter to x + "/40" goes through a long if/else-if chain on x. Each branch hides all four imgUnAns buttons, sets the four imgAns buttons to the picked-style state for that question, and then calls optionDisable(). For x == 2, the branch makes imgAns2 and imgAns4 visible. The comment above the chain gives the same example, "options 2 and 4". The answer for that question is 2 and 3. For x == 26, only imgAns2 is made visible, but the answer is options 1 and 3. These are data errors in hand-written branches, not a logic flaw, so I only flip the visibilities inside those two branches.

Folding the chain into a lookup table would be cleaner, but that rewrite is much riskier than the error. I leave it alone. The comment's example also has to change to "options 2 and 3", or it will keep describing the wrong answer. The other branches probably deserve a check against the answer key, but I am not changing any I haven't verified. A test should show question 2 and check that exactly imgAns2 and imgAns3 are visible. For question 26, it should check imgAns1 and imgAns3, with all imgUnAns buttons gone in both cases.